Three screen tests (main, slide, winning) each repeat the same Back-key check by hand: press Back, expect the app to exit, expect the music player released, expect the activity finishing. The check should live in one shared place, so the expectations for Back cannot drift between screens.

Today MainActivityTest's backReleasesThePlayersAndEndsTheApp grabs activity.slideMusic and wraps pressBack in exits. It then asserts the shadow MediaPlayer state is State.END and that isFinishing is true. SlideTest and WinningTest repeat those same lines before checking their exit buttons. I'll move this into a static helper on AppTestBase that takes the activity and its player, because pressBack and exits already live there. A custom rule or matcher would be heavier than three callers need.

The helper imports assertEquals, assertTrue, MediaPlayer and ShadowMediaPlayer.State itself, and uses Shadows.shadowOf. MainActivityTest then drops its MediaPlayer and State imports. The exit-button halves of SlideTest and WinningTest stay inline, since they expect STOPPED and a killed process rather than END. Their second activity gets a clearer local name. The tests should still pin down that Back exits, leaves the player at END and finishes the activity.